The Smooth Streaming plugin still reads the old names on the player controller, playback info and media item config: manifestRetryConfig, segmentsRetryConfig, getLiveDelayMs and url. Those members are being renamed across the SDK, so this plugin no longer matches them. It must follow the renames so it keeps building and configures retries, live delay and the content URI as it did before.

SsPlugin builds an SsMediaSource.Factory from the controller's data sources. It sets manifest and segment retry counters from the playback info's retry configs and always passes the controller's live delay, whether or not catch-up is on. It applies a window start override when one is non-zero, then parses the media item's URL. The SDK is renaming these members. The retry configs become manifestRetryConfiguration and segmentsRetryConfiguration, the live delay getter becomes getLiveEdgeDelayMs, and the item URL becomes contentUrl. The DASH plugin and the thumbnail plugin are moving to the same names, so this class has to follow.

I keep the behaviour exactly as it is and only point each call at its new name. DASH now guards its delay with hasLiveEdgeDelay and falls back to -1. I do not copy that here, because the comment says this plugin always uses the controller's value. The windowStartPosition handling stays unchanged. A test should check that a Smooth Streaming item still resolves its URI from contentUrl, gets both retry counters, and receives getLiveEdgeDelayMs with no fallback.